The method that the check-in and check-out data layers expose for recording a reservation's new state is called `requestReservationLookup`. The name suggests a read or fetch. What the method actually does is write a new `GuestReservation.ReservationState` for a reservation, stamped with the current time. Anyone reading the repository's check-in, soft check-in, check-in failure and check-out paths is misled about what those calls do. The method should be named for what it does, across the interfaces, the implementation and every caller, with no change in behaviour.

In the reservation repository, every place that records an outcome calls `requestReservationLookup(zuid, state)`. That covers checked out, check-out failure, soft checked in and check-in failure, plus the general state-update override. The `DataLayer` implementation behind it just forwards to `databaseRepository.updateReservationState(reservationCode, newState, Date())`. So the call is a state write, and "lookup" is the wrong word. It matters most next to calls that really are reads, such as `fetchReservationDetail`. A reader could easily assume these calls query something rather than persist a transition.

I'm renaming it to `updateReservationState`, which matches the database method it delegates to. The name is declared in two interfaces: `ReservationKeyRemoteSource` and `ReservationLookup`. `ReservationLookup` has a doc comment saying its signature deliberately matches the remote source's so one class can implement both. Both declarations therefore have to change together, and that comment needs updating to point at the new name. Otherwise a class implementing both would end up with two methods instead of one override. I'm keeping the interface named `ReservationLookup`. Renaming the type would spread the change much further than this naming problem justifies.

The arguments, the order of calls (state update before `registerKeyCallback` on check-out) and the `Date()` stamping all stay the same. Nothing should change at runtime. Any other implementers, fakes or mocks of these interfaces still need a look so they move to the new name. Tests should confirm that the check-out success and failure paths and the soft-check-in and failure branches still write the expected `ReservationState` through the renamed method.